The single-entity save operation has a different name in every data source: saveIntervention, saveGoal, saveAsyncSilent, saveSettings, insertSingle, save. The callback types also come from several packages (ng, callbacks). Callers and wrappers cannot treat sources uniformly. We want one consistent name and one callback package throughout.

This repository wraps a delegate. Its saveIntervention forwards to delegate.saveIntervention only when isClockedIn is true. Otherwise it hands the completion, if there is one, a NoSuchMethodException and never calls the delegate. The underlying services do the same job under other names. VisitInterventionsRequest uses saveAsyncSilent to send a PUT, and VisitInterventionDao uses saveAsyncSilent to write locally. The wrapper and its delegates therefore drift apart, and every new source invents yet another name. The callback interfaces are also split between ng, callbacks and callback. I am settling on deliverEntity as the shared override name across interventions, goals, medication settings and location tracking, and importing CompletionCallback from callback everywhere.

Here that means renaming the override and the forwarded call together and updating the import, with the clock-in guard and its error message left as they are. Because these are overrides, the service interfaces and every other implementer probably have to be renamed in the same step, and call sites still need a look. A test should check that a clocked-in call reaches the delegate's deliverEntity with the same completion. It should also check that a call made while not clocked in never touches the delegate and passes NoSuchMethodException to a non-null completion.